Several Robolectric tests, including the push-notifications test, each open the home screen their own way. Each builds HomeActivity directly and then waits for the dashboard to appear, with slightly different wait conditions. They should share one way to open the signed-in home screen, so the tests stay consistent and a change in how home loads is fixed in one place.

Right now optingInFromTheDashboardRegistersTheDeviceAndOptingOutUpdatesIt builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls LocalBackend.waitFor until the fragment at ViewIds.fragment is a DashboardFragment, and only after that looks for the BLPushNotificationsDialog in the dashboard's child fragment manager. SyncTest and HomeTest carry the same two steps. WebViewTest waits on a different condition, the module list having items. I'm moving this into a HomeFixture.openHome() helper that builds the activity and waits for the dashboard, and pointing these tests at it. I'm also adding HomeFixture.moduleIndex so the per-test index searches over DashboardAdapter and ModuleItem go away.

In this test the call becomes HomeFixture.openHome(), and the DashboardFragment import is no longer used, so it goes. The test still reads the fragment at ViewIds.fragment with !!. That is only sound if openHome really waits for the dashboard before returning, so openHome's wait has to pin that down. The rest of the test, from waiting for the dialog tag onward, stays as it is.